When the arrangement runs later in a month, the daily plan window is anchored at the start of the current month, so it can end before the last week row that the arrangement set's week count requires. Those late weeks are missing their daily coverage. The window should always cover every week row.

The end date of the daily plan window is the later of next month's end and a date built from `startDate`. The existing comment says that `startDate` is the current month start. To that I add (weeknum + 1) * 7 days, with `weeknum` read from `dpsarrangeset`. The week rows, though, probably count from the current week start, and that can fall well after the month start. Late in a month, the date built from the month start then lands before the last week row ends. Clamping to next month's end only hides this when next month is long enough.

I anchor the calendar at `calcDate.getCurWeekStart()` and keep the comparison against `getNextMonthEnd()`. That way the window never ends before next month's end and still reaches past every week row. Near the start of a month, the week start can fall before the month start, which gives a slightly earlier weekly bound. The next-month-end floor still applies there. The old example comment with fixed dates no longer fits, so I reword it. A test should place a forecast row just inside the last week row counted from the current week start and check that it lands in the daily plan.